Some names in the document utilities are confusing. The public method that returns the default audit metadata has a misspelled name, so callers have to type the typo. In the audit JSON code, the parameter holding the requested field list is called `log`, which hides the class logger. Several locals have meaningless names such as `mp`, `lstmp` and `newDate1`, and the breadcrumb builder calls its object `documents`. A few blob variables in the file-retrieval class are misleading too. I want clear, correctly spelled names with no change in behaviour, so the code is easier to read and safer to edit.

The audit JSON path is the worst case. `getAuditDocumentJSON` takes a `Properties` argument named `log` that holds the list of audit fields the caller wants. An inline comment even admits that this hides the class logger. Anyone who adds a logging call inside that method would reach the Properties object instead of the logger. The same name is passed on to `getAuditMetadatas`, which iterates its entries and switches on each key. When the list is null or empty, the method falls back to `getDefaulAudittMetadatas()`, whose name has one letter out of place.

I am renaming the parameter to `metaList` in both methods and updating the javadoc `@param` tags to match. The method becomes `getDefaultAuditMetadatas`. It is public and static, so other classes may call it by the old name. I need to search the project for callers and update them in the same change, or the build breaks. I am not adding a deprecated alias with the old spelling. Keeping the typo alive as a second entry point would defeat the purpose, and the fix is a single call-site edit wherever it turns up.

The remaining renames in this file are local and carry no risk. In the date branch of the metadata builder, `newDate1` becomes `date`. That branch really does use the class logger for its `log.fatal` trace, which shows why the shadowing elsewhere is a trap. In `getFiles`, the blob pulled from the map becomes `contenu` instead of `mp`. The three-argument `map.replace` keeps its semantics: the blob is swapped for its digest only while the key still maps to that same blob. In `getFilesFromList`, the loop variable `lstmp` becomes `fileMap`. It still returns false at the first map without a contenu, after earlier entries have already had their blob replaced. In `getBreadcrumbJSON`, the `CladeBreadcrumb` instance is renamed from `documents` to `breadcrumb`, since it is not a document collection.

The retrieval class that compares blobs against a requested name or digest needs the same treatment. Its helper `isBlobEqual` names its argument `imageBlob`, but it compares any blob's filename or digest. I'll call it `blob`. In the loop over `clc:fichiersassoc`, the variable `mainBlob` actually holds an associated file's blob, so `assocBlob` is the accurate name. The null check, the filename-or-digest comparison and the early return stay exactly as they are.

I am deliberately not touching logic, even where it looks questionable. The date format pattern, the `fatal` log level and the way the audit map is rebuilt per entry all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Every expression keeps its structure, so there are no new edge cases. The only things to check are that the new names don't collide with fields or constants in scope, and that the only external reference is the renamed public method.

For tests, what matters is that outputs stay identical. `getAuditDocumentJSON` with a null or empty list should still emit the default audit fields for each log entry, and with an explicit list only the requested keys. `getBreadcrumbJSON` should still produce uid, titre and type per document with the session's repository. `getFilesFromList` should still report false for an empty list and stop at the first entry lacking contenu. A call to `getDefaultAuditMetadatas` under the new name should return the same default key set as before.